The survey upload and list-loading task no longer builds. The survey data layer has moved to a different database entry point, with its own DAO accessors and entity getters, but this task still calls the old `database` object's DAOs and the camel-case getters such as `getFamilyId()` and `getClusterId()`. It needs to read families, family details, general info, JAS survey records and delete requests through the current survey database and entity accessors. The JSON sent to the server must stay exactly the same, so sync and upload keep working.

This task does two jobs. For the upload list types, it walks `deleteDataList`, `jasSurveyList` and `generalInfoList` on the activity and copies each entity's fields into `JSONObject`s under snake_case keys such as "cluster_id", "resident_id", "chronic_disease_name" and "urine_test_speGr". For the load list types ("families", "familyDetails", "generalInfoSubmit", "jas_survey", "delete_data"), it fills those lists from `this.activity.database` through `familyDao()`, `screeningRecordDao()`, `generalInfoDao()`, `jasSurveyDao()` and `deleteDataDao()`, each followed by `getAll()`.

The data layer the activity relies on now reaches the same tables through `this.activity.surveyDb`. Its accessors are named differently: `getFamilyDao()`, `getFamilyDetailsDao()`, `getGeneralInfoDao()`, `getSurveyDao()` and `getDelFamilyMemberDao()`, each with `getAllData()`. The entity getters follow the field names with underscores, for example `getFamily_id()`, `getResident_id()`, `getAge_3to5years()` and `getUrine_test_speGr()`. The screening record's payload field is now `jsonData` rather than `data`. So every old call site fails to compile.

I will make this file follow the data layer. I will not add compatibility aliases on the entities or bring the old `database` wrapper back. Aliases would leave two names for every field, and I have no reason to think the old wrapper still exists. The fix is a rename at every call site.

The main risk is the mapping. Each JSON key must keep reading the field it read before. I will go through the keys in order and check that each new getter matches its key. The quirky ones need care: "issue_ud" maps to `getIssue_ud()`, "age_3to36" to `getAge_3to36()`, and "urine_test_speGr" keeps its mixed case. The JAS block puts "family_id" twice, first and again near the end. Both read the same getter, so the second put overwrites with an identical value, and I will leave that as it is. Getters that were already single words stay untouched: `getFever`, `getCough`, `getDiastole`, `getReason`, `getHhid` and the other single-word ones. The literal "submited_by" value of "1" and the "anm_code" read from `sessionManager` do not change.

In the "familyDetails" branch, the result of `getFamilyDetailsDao().getAllData()` is still cast to `ScreeningRecord`. I need to confirm that this DAO returns that type, or one with `familyId`, `surveyStatus` and `jsonData` fields. Otherwise the cast fails at runtime, and the outer catch only prints the stack trace and swallows it. I should also check that the list fields on the activity (`families`, `screeningRecords`, `generalInfoList`, `jasSurveyList`, `deleteDataList`) are typed to match what the new DAOs return. I still need to check that `surveyDb` is initialised before this task runs.

A test should load each entity type through the task and check the produced JSON key by key against known field values. That pins down that no key picked up a neighbouring getter during the rename. It should cover "delete_data" with cluster and resident ids, "jas_survey" with the full set of medical fields, and "generalInfoSubmit" with `anm_code` coming from the session. For "familyDetails", the test should check that only records whose `familyId` equals `selectedFamilyId` are included. Each included element should carry `survey_status` taken from the record.